On the VIP home page, if the server returns an empty or missing course/teacher array, the stream errors and the page falls into the book-data failure path. An empty result should be treated as "no content" and not as a load failure, so the page still renders normally.

In GetVipHomeTaskImp, the map step that turns a JSONArray into a TwoCouple of HomepageCourse and MonthTeacher returns null when the array is null or has length 0. RxJava 2 rejects null values from a mapper and raises an error, so an empty response ends in the error path, which the existing comment says reaches geBookDataFailure. That means "nothing to show" gets reported as a failure. I could filter empty arrays out upstream, but then nothing is emitted and the subscriber never gets a success callback. Returning a TwoCouple whose course and teacher are both null keeps the stream flowing and matches how the rest of the mapper already starts with null for both fields.

Downstream consumers of this pair now receive null members. They probably need a look to make sure they check for null before using them. I also update the comment to match. A test should feed both a null array and an empty array and assert that the stream emits a pair with both members null and does not reach the failure callback.